The search results adapter is hard to read. The filter loop names its text variable bd_menu_name, which has nothing to do with verses. The row code casts an item that is already typed as Verse. Text sizes are set with a bare literal 2, and only a comment says that means sp. The other adapters already name the size unit. This adapter should read the same way and behave exactly as it does now.

In SearchResultsAdapter the filter walks allItems. It takes each Verse's getText() into a local named bd_menu_name, lowercases it with Locale.getDefault() and keeps the item if it contains charText. The name says nothing about the value, so I will call it text. The behaviour stays the same, including the noted precondition that getText() must not be null. In getView the row's Verse is read with an explicit (Verse) cast from items. Judging by the for-each over allItems typed as Verse, items is probably a generic list of Verse too, so the cast adds nothing. I want to confirm items' declared type before I drop the cast, so the compile does not break.

The font block calls setTextSize(2, fontSizeFloat) on number, text and location, and relies on a comment to say that 2 is COMPLEX_UNIT_SP. Other adapters, such as SearchAdapter and NotesAdapter, already pass TypedValue.COMPLEX_UNIT_SP. Importing android.util.TypedValue and using the constant makes the unit explicit, so the comment is no longer needed. The constant has the value 2, so text sizes do not change.

None of this should change what users see. Filtering still matches a lowercase substring and the same rows are kept. Rows still come from items, not allItems, and text is still sized in sp from Mulher_Biblia_main.fontSize. The font selection logic below stays as it is. A test should check that filtering a known list keeps the same matches, and that getView sets each TextView's size to the preference in sp.